When native ads appear in the bookmark list, some bookmarks go missing. Every row whose index matches an ad position shows an ad, and the saved bookmark at that index is never displayed. Every saved bookmark should appear, with ads placed between them.

Right now `getItemCount` returns only `items.size`, and `onBindViewHolder` indexes `items[position]` directly. Ad slots take positions in that same index space. So each ad position hides the bookmark at that index, and that bookmark is never reached. The count needs to include the ad rows, and the bookmark index needs to skip the ads that come before it.

In `onBindViewHolder` I take `position` minus the number of distinct ad positions below it. In `getItemCount` I sort the distinct ad positions and count the one at sorted index i only if it is no greater than `items.size + i`. That means at most `items.size` bookmarks come before it, so an ad far past the end adds no empty row. Duplicate positions in `nativeAds` are counted once. Tests should cover these cases: an ad at 0, ads at adjacent positions, an ad exactly at the end, an ad beyond the end, duplicate positions, and no ads. In each case every bookmark must bind exactly once. `getItemViewType` probably already marks ad positions, but I still need to check that it agrees with this count.